The resume visibility screen keeps its chosen access state and its save-error flag on the fragment itself, not with the screen's composed content. So they outlive the view. When the fragment's view is torn down and built again, the new screen can start out showing an old selection or a stale "couldn't save" error that belongs to the previous view. The screen should start fresh each time its view is created, and save failures should only affect the screen that is currently showing.

Today `selected` and `isFailed` are `mutableStateOf` properties on `ResumeVisibilityFragment`. `onCreateView` builds a new `ComposeView` on every call, but these two values belong to the fragment instance, so they carry across view recreation. `save()` reads `selected` from the fragment and writes `isFailed` from the Rx success and error callbacks. A failure from one view's save therefore stays visible in the next view. The load inside `DisposableEffect` probably sets `selected` again, but nothing clears `isFailed`.

The fix is to make the two values part of the composition. I'll declare them with `remember { mutableStateOf(...) }` inside `setContent`, so they live and die with the view. Once the fragment no longer holds them, `save` can't reach them. It will take the chosen `AccessState` as a parameter and report failure through a callback. The button's `onClick` calls it only when a state is selected. That replaces the early return on null that `save()` has now. The `enabled = selected in STATES.keys` check stays as it is. The body of `save` is unchanged otherwise: on success it clears the failure, reloads the resume in `FullResumeInfoStore`, and publishes `ResumeAccess` through the navigator.

I'm not keeping the state on the fragment and resetting it in `onDestroyView`. That would be easy to forget, and it still leaves state outside the composition. One edge case is a save that finishes after the view is gone. The callback would then write to a remembered state nobody reads. `disposables` is probably cleared in `onDestroyView`, but I need to check that. Tests that open the screen should pin down two things: the loaded access is shown as chosen, and saving changes it on the server and hands the result back. They should also destroy their activities and idle the main looper in teardown. That way, leftover frames and compositions from one test don't leak into the next.